In flat mode, contact rows that are recycled can show the wrong checkbox state: a slow selection-state lookup for an earlier node updates a view that now shows a different contact. Rows can also stay disabled after a recycled view returns to flat mode. Checkbox state and row clickability should always match the contact currently shown.

In bindView I fetch the node for the group and child position. In flat mode I make the checkbox visible and ask the selection model for the node's select state through an asynchronous LogicCallBack. The callback then detaches the change listener, sets the checked state and reattaches the listener. The holder is reused across positions, so by the time onSuccess runs the view may already be bound to another node. The stale result then overwrites the checkbox for the wrong contact. I track the node most recently bound in a field on the holder, assigned right after getChild and before the null check, so a null bind also invalidates pending callbacks. In onSuccess I return early if that field no longer refers to the captured node. Comparing references is enough because I only want to know whether this exact bind is still current. Cancelling requests in the selection model would be heavier, and the model probably has no cancel hook.

The comment says the row and box are disabled outside flat mode. That branch probably disables rootView, and a recycled holder keeps that state. So in flat mode I explicitly enable rootView again. A test should bind node A, rebind the same holder to node B, deliver A's callback, and check that B's checkbox is untouched. It should also check that a holder first bound outside flat mode is enabled once it is bound in flat mode.